The static accessors on our activities carry arbitrary numeric suffixes. OrderConfirmActivity has getAmount2, QsrCartActivity has getAmount3 and getImageUrl2, and TxnDetailActivity1 has getRefcode2. No other variant of these accessors exists, so the digits tell a reader nothing. They also suggest a distinction that doesn't exist. Please give these accessors plain names so the code reads clearly. Behaviour must not change.

In OrderConfirmActivity, getAmount2 is a static accessor that takes the instance and returns its AMOUNT field. It is used where the payment-receipt intent is built and again when the amount is pushed onto the application object through setAmount2. The suffix marks no second amount getter in this class, so it is just noise. Sibling activities have the same pattern: QsrCartActivity has getAmount3 and getImageUrl2, and TxnDetailActivity1 has getRefcode2. I'm renaming all of them together so the naming stays consistent across the screens.

This is a pure rename. The method body stays the same, and so do the intent extra keys ("amount", "mid", "flow_type", "refcode"). The application-side setAmount2 keeps its name. It belongs to another class with its own paired fields, and renaming it is out of scope. The main risk is a leftover caller. Since these are public static methods, other classes could call them, so I'll check every call site across the project before and after the change. A collision is the other risk: the new getAmount must not clash with an existing overload taking the same parameter type. The compiler will catch both problems. No new test is needed beyond confirming that the receipt still gets the same amount extra it did before.